The older MLActivity-based screens, such as the one with the slide menu, have no app-level way to be told to refresh when the app starts, the user logs in, or the user asks for it. They also lack the helpers for clearing session cookies and for checking whether the app is in the foreground. Those screens should stay in sync with the rest of the app.

Tool_App extends SMM_Tool_App and today holds only helpers for the newer generation, such as number formatting. The older screens are built on MLActivity, and subclasses like the new slide-menu activity override onRefreshContents(int, Object...) to pass refreshes on to their menu. Nothing at app level calls that method, so a login or a user refresh never reaches them. I will add a static doRefreshContents(int refreshCode) that loops over getAttachedActivity() and calls onRefreshContents on each attached activity that is an MLActivity. The loop runs over a copy made with toArray. If a refresh closes or starts an activity, the attached collection could probably change during the loop, and the copy keeps the iteration stable.

Activities that are not MLActivity are skipped on purpose. The refresh codes are the SMM_Tool_App constants OnCreate, Logined and FromUserAction, of which the slide-menu activity already uses OnCreate. I will also add clearSessionCookies, which wraps CookieManager.removeSessionCookies with a null callback, and isForeground, which compares the package name case-insensitively against getForegroundAppPackageName(). A test should check that only MLActivity instances receive the code, and that they receive it unchanged.